When a streamer makes a room private on the live setting screen, the password or ticket price they chose never reaches the server; it is only used for logging. Creating or reopening a room from that screen should send the password or ticket, so private rooms are actually protected.

Today LiveSettingFragment already knows `isPublic`, `isTicketMode`, `psd` and `curSelectedTicket`. It uses them only to compute `accessType` for the log events. `createVideoRoom` and `openVideoRoom` carry just the tag, title, cover and coverId (plus, on open, the entrance type and room id) down through LiveSettingPresenter and IVideoCtrl to RoomVideoCtrl, which builds the request params. I derive a password and a ticket in the fragment. A private room in password mode gets `psd` and ticket 0. A private room in ticket mode gets `curSelectedTicket` and an empty password. A public room gets an empty password and ticket 0. Both values go through the presenter and the IVideoCtrl signatures into the params. `startLive` already takes `pwd` and `ticket`, so it should forward them as well.

Other code calls `openVideoRoom` too. RoomBasicMgr's `getRoomCtrl` reopens the current room without going through this screen. Sending empty values there would probably wipe the room's settings. So on open, password and ticket are nullable and left out of the params when null, and that caller passes null. On create they stay non-null. A private password room with a blank `psd` still sends the empty string. Tests should cover the params for each mode, and check that `getRoomCtrl` sends neither key.